The same check on a cell's scr layer is called under different names, isOccupied in some places and isExcluded in others, and the name does not say what it tests. Callers should use one accurate name, with no change in behaviour.

Right now CCMode_Scr counts a cell toward totalCount and remainingCount whenever scrExec.isOccupied(i, j) is false. CCMaze's settle check uses the same negated call to clear isAllSettled. CCExec_RanBlitz asks scrExec.isExcluded(r, c) for what is probably the same test. Having two names hides that they are one check. "Occupied" also reads as "a jewel is here", which is not what the scr layer tracks. I'm settling on isLayerShallow for every caller rather than keeping one of the old names, because it describes the layer state being tested. This goes with the wider renaming in the same pass, such as messages.add and chkAll.

Every call site has to move together, or the build breaks. That includes the two loops here, CCMaze's settle loop and the blitz scan. I still need to confirm that isOccupied and isExcluded really had the same body before merging them. Tests should show that the total and remaining scr counts, settle detection and blitz target selection all give the same results as before on a known board.